In the settings screen, when a subscription change request fails, the radio group and the Mets toggle revert. They go back to the state set at view creation or read at the last refresh, not to the last change the server confirmed. So after one successful change followed by a failed one, the UI jumps back past the confirmed choice and shows settings the user no longer has. The storm channel value the fragment keeps is also not put back on failure. A failed request should restore exactly the last confirmed state, including the storm channel.

Today onSubscriptionChangeStatus does nothing on success. On failure it detaches the group's listener, re-checks mCurrentSubscription and reattaches that listener, then detaches the toggle's listener, sets the toggle to isMetUpdatedTurnedOn, and reattaches it. Both revert targets are only written at view creation, where mCurrentSubscription starts as mRadioTurnOffUpdates, or by a refresh. A confirmed change never moves them, so the next failure rolls back to stale state. subscribedStormChannel is presumably updated when the user picks a radio, and it is left holding the rejected value after a failure.

The cleanest fix is to advance the revert targets when the server confirms. In the success branch I record the toggle's checked state into isMetUpdatedTurnedOn. If the group has a checked id other than View.NO_ID, I look that button up and store it as mCurrentSubscription. The NO_ID guard keeps the target from becoming null, which would make a later failure crash. I could update these in the click listeners instead, but that would make the target whatever the user tapped, not what succeeded, and would defeat the point of reverting. In the failure branch I derive subscribedStormChannel from the restored button. mRadioAllActiveStorms maps to "AllStorms", mRadioLocalStormsOnly maps to "LocalStorms", and anything else, such as turn-off, maps to null. I still need to check that these strings and null match what the selection code writes elsewhere. I'll also update the field and view-creation comments to mention confirmed changes.

One edge case: if two requests overlap, a success reads the current UI, which may already reflect a newer pending change. I'm not addressing that here. Tests should cover this sequence: a success, then a failure that restores the confirmed radio, toggle and channel. They should also check that a failure straight after view creation still reverts to turn-off with a null channel.